When I pick a new plan reminder time and save it, the plan's runs in the phone calendar are not moved to that time. Saving should clear the runs at the old time and put the same runs at the newly chosen hour and minute.

In ReminderSaveClickListener the first loop clears the events at the stored time. The second loop then builds eventCalendar2 from midnight of the start day and adds the hour and minute read again from SharedPrefUtils under "reminder_time_plan_hour" and "reminder_time_plan_minute", with defaults 8 and 0. At that point those prefs still hold the old time, so the runs come back exactly where they were and the new pick is lost. The fix is to take the hour and minute from the listener's owner, this$0.reminderHour and this$0.reminderMinute, which carry what the user just picked. I leave the stored values alone for the clearing pass, since that pass needs the old time. Whether the prefs are updated to the new time afterwards still needs a look.

A test should set a fixed start date and choose Monday and Wednesday. It should check that every calendar run starts at 08:00, pick 09:30 and save, and then confirm no run is left at 08:00 and the same runs sit at 09:30.